The MFA item builders take a `ListActions` parameter that is imported from several different packages: `actions`, `app.actions`, `app.mfa` and `app.mfa.items.actions`. Nullability is also inconsistent: some builders take `ListActions?` and others a non-null `ListActions`. The builders should share one consistently named, consistently nullable approval-view contract under `app.mfa`, so they can be used and maintained interchangeably.

Today `VerifyDeviceV3Mapper` implements `ActivityItemBuilder<MfaVerifyDeviceV3ActivityDetailsDto>`, imports `actions.ListActions`, and takes `listActions: ListActions?` in `buildItems`. The sibling builders import `ListActions` from other packages, and some declare it non-null: `IncomeRedirectionItemMapper`, `BbIttPaymentItemBuilder` and `AccountOpeningItemBuilder` all do. Because of this drift, the builders do not really share one contract. I will move all of them together to a single interface, `PaymentTimelineItems<T>`, with the parameter typed as `app.mfa.MfaApprovalView?`. Aliasing the old names would leave the confusion in place.

In this mapper only the import, the supertype and the parameter type change. The body just appends user-account items and does not appear to rely on the parameter beyond its declaration, so the nullable type costs nothing. The builders that took a non-null value now accept null, and their bodies still need checking for any dereference of `listActions`. Every caller and factory that names `ActivityItemBuilder` has to move to the new interface. Tests should confirm that `buildItems` produces the same items whether it receives null or a view.